Two problems come up when saving and switching cartoon styles. The saved cartoon is registered with the media store under the MIME type "image/commic", which is not a real image type, so gallery apps may ignore or mishandle it. Also, if the user picks another style while a request is still running, the late result is shown and cached under the newly picked style. Saved images should be recognised as images, and each result should only ever appear for the style that asked for it.

When saving, the code builds ContentValues with DATA set to the path from ImageSaver.save and MIME_TYPE set to "image/commic". That value is simply wrong. I am switching it to "image/png", but I still need to check that ImageSaver.save really writes PNG so that the declared type matches the bytes on disk.

The style issue is a race. The request chain runs ImageCompressor first and then the cartoon call. When onSuccess fires, it calls showImage(path), and showImage writes into the slot for selectedIndex as it stands at that moment, not as it stood when the request began. I will capture selectedIndex in a local index before the request starts and call showImage only when index still equals selectedIndex. The other option is to have showImage take an explicit index so that late results are cached under their own style. That means changing showImage and its other callers, so for now I drop the stale result instead. setLoadingVisible(true) still runs either way, and I should probably look at whether that is right for a dropped result. A test should pick style A, switch to B before A returns, and assert that A's image does not land in B's slot. It should also check that a result for a style that is still selected is shown.